The speech tips popup is not horizontally centred under its anchor view. The offset is computed from the popup's width, but that value is a layout constant, not a real size. So the offset comes out roughly equal to the screen width and the popup is pushed off to one side. Both show paths in SpeechTipsView should centre the tip based on its actual content width.

Both show methods in SpeechTipsView set the text on mGuideContent and then compute deltaWidth as the screen width from IflyHelper.getScreenWidth minus getWidth(). They clamp negatives to 0 and call showAsDropDown with deltaWidth / 2 as the x offset. The existing comment already admits the problem. The popup was configured with WRAP_CONTENT, so getWidth() returns that constant rather than a pixel size. The subtraction therefore yields roughly the full screen width, and half of that lands the popup far right instead of centred.

The fix is to measure the content view after the text is set, using UNSPECIFIED specs, and subtract getMeasuredWidth() instead. Measuring after setText matters, because the width depends on the current content. Setting a fixed width on the popup would break wrapping for short and long tips, so measuring fits better. A very long tip can measure wider than the screen, which the existing clamp to 0 still handles. I apply the same change to both methods and update the comment. A test should check that the x offset equals half of the screen width minus the measured content width, and is 0 when the content is wider than the screen.